The GATT logging callback crashes with a null pointer exception whenever a descriptor read or write completes while the descriptor has no value set. A debug logger should never be able to take down the Bluetooth session. These two callbacks should log safely, reporting a zero length and an empty hex string when there is no value.

Right now `onDescriptorWrite` and `onDescriptorRead` in `GattLog` both call `descriptor.getValue().length` and pass `getValue()` straight into `HexDump.toHexStringWithSpace`. `BluetoothGattDescriptor.getValue()` can return null, for example when nothing has been cached on the descriptor yet. When it does, dereferencing `.length` throws inside the callback. A logging helper should not be able to break the GATT flow like that.

I'll read `getValue()` once into a local buffer, check it for null, and in that case log the same format string with a count of 0 and an empty string. That keeps the log lines uniform, so anyone grepping them sees a consistent shape. I'd rather not pass null into `HexDump`, because I'm not sure how it handles that and it probably throws. The other callbacks in this class that read characteristic values probably have the same risk and need a look. A test should call both callbacks with a descriptor whose value is null and check that nothing throws. It should also check that a non-null value still logs its length and its hex string.